Employees whose attendance scheme contains no allowance items get no allowances at all, not even the universal ones that should apply to everyone. A scheme made up only of overtime items, such as a warehouse scheme, leaves its people with nothing, although a universal allowance tied to their shift should still be calculated. Universal allowances should be granted to every employee covered by an active scheme, whatever else that scheme contains. The scheme-specific behaviour should stay as it is: caps, start thresholds and removal of records when attendance is corrected and recalculated.

In `AllowanceServiceImpl`, the loop over schemes reads each scheme's detail rows, gathers their `kqxm` values into `allowanceIdList`, and only adds the scheme's employees to `targetEmpIdList` when both `allowanceIdList` and `empIdList` are non-empty. The universal allowance ids are already held in `tyAllowanceIds`, but this gate never looks at them. A scheme whose detail rows produce no allowance ids therefore drops its employees before universal allowances are considered. I expect the detail query only returns allowance-type items, which is why an overtime-only scheme comes back empty, but I still need to confirm that against `dtSql`.

The smallest fix is in that gate. The scheme should count when it has its own allowance ids or when any universal allowances exist, and it still needs employees. I could collect universal allowances in a separate pass over all covered employees. The current structure seems to already add universal ids per employee inside the `empIdList.forEach` that follows, so widening the condition uses that path and does not duplicate it. I need to check that adding an empty `allowanceIdList` to `targetAllowanceIdList` does no harm, and that the per-employee merge really adds `tyAllowanceIds` when the scheme list is empty.

There are edge cases. A disabled scheme should still contribute nothing. I'm assuming the status filter is applied earlier and doesn't depend on this gate, but that needs checking. An employee covered by several schemes must not have universal allowances counted twice. The same shift filter (`sydbc`), start threshold, cap and stacking step must apply to universal items as to scheme items. Employees not covered by any scheme stay out, because `empIdList` is still required.

The test should pin this down. In the existing June setup I'll add employee 203 (王五) in department 40. I'll give them an active scheme 62 ('仓库方案') whose only detail row is item 62, assigned through `uf_jcl_syzz` as '203-王五'. I'll add a universal allowance 65 ('通用津贴', `tyxm` '1', type 7, hourly) for shift 8, with a 60-minute start, a 600-minute cap and 60-minute stacking. The new 2026-06-01 attendance row for 203 is on shift 8 with `cqsc` 10, which is 600 minutes and lands exactly on the cap. So `juneAllowances()` should gain `203 65 10.00` after the existing 66 and 67 rows for 201. The existing results for 201 should not change, including the 570.00 value for the two-punch day and the 66/67 cap and threshold behaviour.

The test already sets `cqsc = 0` for all rows from 2026-06-01 and expects an empty result. That now covers 203 too, so it also checks that a universal allowance record is deleted on recalculation, not just the scheme-specific ones.

The inserted ids need care because ids 61 and 62 are shared across kqxm and kqfa tables in this setup. Item 62 is the existing overtime item, and scheme 62 is new, so the detail row (62,62) is meaningful and not a typo. The employee insert also has to include 203 so department lookups resolve.